On the home screen, every new translation request attaches another observer to the dictionary result, and the older ones are never detached. Results then get shown with stale source text and target language, and more than once. Only the most recent request's handler should react to results.

Each time this coroutine runs, it captures sourceText, targetLanguage and the binding into a lambda and registers it on resultLive with the fragment's view lifecycle owner. The observers from earlier launches stay attached for as long as that lifecycle is alive. So when a new Result arrives, every old handler fires as well. Each one calls showTranslation with the text and language it captured at its own launch, and whichever runs last decides what the screen shows.

I want to call removeObservers(lifecycleOwner) on resultLive right before observing. That clears every observer this screen's owner registered, and the new one becomes the only handler. I prefer this to keeping a field that holds the previous observer, because the coroutine has no shared place to keep such a field. Observers tied to other owners are left alone. I also update the comment to match.

A test should run two launches one after the other, post a Result, and check that showTranslation runs exactly once, with the second launch's text and language.